Inside PushConfirmTask, a few local variable names are unclear or left over from older naming styles. The tokenizer is called stk, the database helper uses an "m" prefix as if it were a field, and the response string is first set to an empty value only to be overwritten on the next line. This makes the push-confirmation code harder to read. Tidy these locals so the code reads plainly, without changing behaviour.

In doInBackground, the incoming string of the form "success|msecure_key|mkey" is split with a StringTokenizer named stk, and each token is added to a list. Later, the parameters are posted through httpClient.request. The response local is first declared as an empty string and then assigned straight away, so the empty value is never read. In the completion path, when owner.webView is not null, a local named mDbHelper opens the database, updates the status to "Y" for owner.databaseId, and closes it. The "m" prefix usually marks a member field, so on a local it misleads the reader.

I'm only renaming and collapsing here. stk becomes tokenizer, mDbHelper becomes dbHelper, and response is declared and assigned in one statement from the request call. I'm keeping the log message text "mDatabaseId : " as it is. It is output, not an identifier, and changing it could affect anyone searching the logs. I also don't fold the tokenizing loop into a split call. StringTokenizer drops empty fields, and the comment that follows relies on that, so switching would change how "Y||k" is parsed.

Nothing outside these methods refers to the locals, so no other code needs to change. The null check on response still works, because the request result is assigned directly either way. A test should check two things: that well-formed and malformed inputs produce the same tokens and the same posted parameters as before, and that the status update to "Y" still happens before the delayed step.